The app crashes when Android recreates the confirm dialog on the splash screen, for example after a rotation or after the process is killed in the background. The dialog's only constructor takes arguments, so the system cannot rebuild it. Restoring the screen should not crash.

ConfirmDialogFragment takes hideFirstButton and a DialogListener as constructor parameters. On recreation the FragmentManager instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring it fails. Moving the values into arguments would cover the Boolean, but the listener is a live callback into the splash screen and cannot be written into a Bundle. So I give both parameters defaults: hideFirstButton defaults to false and listener becomes nullable, defaulting to null. Kotlin then generates the no-argument constructor, and I note why the defaults exist in a comment.

A restored instance has a null listener, so its buttons would do nothing. I dismiss it in onCreate and rely on the recreated splash to show a fresh dialog. I still need to check that the splash really does that. Every use of listener inside the class now needs a null-safe call. A test should recreate the activity while the dialog is showing and assert there is no crash, that exactly one dialog is visible, and that its buttons still reach the listener.